The VIN check test for the third check of the day only proves that nothing happens: no decode starts, the progress indicator stays hidden and no new screen opens. It never checks that the user is offered the rewarded ad, so the test would still pass if the offer silently stopped appearing. The test should confirm that the third check shows the reward connect dialog, which is the path users rely on to keep checking.

On the third check, the test calls check with HONDA_2011 and idles the main looper. It then asserts that binding.progressIndicator is not visible and that getNextStartedActivity on the shadow returns null. Its comment says the check "waits for the rewarded ad", but nothing confirms an ad offer is actually presented. These assertions only describe an absence, so a regression where VinCheckActivity does nothing at all on the third check would go unnoticed. The positive side of the gate needs to be pinned down too: the user must actually see the RewardConnectDialog.

I'll use Robolectric's ShadowDialog.getLatestDialog right after the looper idles, and check that it is an instance of RewardConnectDialog. An instanceof check also fails cleanly if no dialog was shown, because null is not an instance. I prefer this to reaching into fields on the activity, because it checks what the user would see rather than internal state. I keep the existing assertions that no decode starts and no activity opens, and I reword the comment to say the third check offers the ad. Two things still need a look. First, that VinCheckActivity really shows RewardConnectDialog at this point and not through some later callback. Second, that an earlier test cannot leave a stale dialog behind, although Robolectric probably resets shadows between tests. Only this test file changes, plus the imports for the dialog class and ShadowDialog.